Composables here compare remembered slot values against an opaque `ne3.a` field to detect an empty slot. That hides intent and ties the code to an unclear symbol. The empty-slot check should use the Compose runtime's public, self-describing marker everywhere, so readers can tell what it means.

Right now, in `ParentIdCheckComposables`, the defaults block and the `Resources`-backed remembered message state both read `ne3.a` into a local `empty` and compare `composer.rememberedValue()` against it. The meaning of `ne3.a` is unclear from its name. The surrounding comments and the `== empty` checks make it plain that it acts as the slot-table "nothing stored yet" sentinel. `Composer.Companion.getEmpty()` is the runtime's documented accessor for that sentinel. Referring to it directly states the intent, and the remember logic keeps comparing against the same empty-slot marker, so behaviour should not change.

I keep the local `empty` variable so the comparisons below it stay untouched. The same substitution applies across the other composables: SignInScreen, ScreenContent, QuizAudioComposable, UiHelpers2 and the rest. I also update the comment in QuizAudioComposable that names the old marker. After the sweep I still need to check for leftover `ne3.a` references. A test should confirm that first composition stores each remembered value and recomposition with unchanged inputs reuses it.